The web screen misbehaves in two ways. Tapping a link containing "?kdxinpin" inside the page does not open the matching item, because that check looks at the wrong URL. Pressing any key other than back, such as volume, closes the screen. Links should route correctly, and only back should close.

In the URL-loading callback, the "?kdxinpin" branch tests and splits `url` rather than `s`. `s` is the URL being loaded, and `url` is probably the page's starting address. So the branch fires, or fails to fire, based on the wrong string, and `queryIndex` comes from the wrong string too. I will make both the `contains` check and the `split` use `s`, so `openByIndex` gets the index from the link that was actually tapped. I should still check whether `url` is used on purpose elsewhere in that method.

In `onKeyDown`, the plain `else` runs for every key that is not back-with-history, so volume and other keys call `finish()`. I will narrow that branch to `KEYCODE_BACK`. Back with history still calls `goBack`, and back without history still finishes. Other keys fall through to `return false`, which should probably let the system handle them normally. Tests should check that a volume key leaves the screen open, that back without history closes it, and that a "?kdxinpin" link opens the right index.